The home screen cannot yet do much beyond showing pages. The code for folders, the dock, drags from the app drawer and from folders, the item quick menu and page gestures expects the workspace to provide these services, and today it does not. As a result, placing an item into a page or the dock, finding or deleting an open folder, starting a shared drag, and updating every copy of a shortcut all fail. Dock removal, widget lookup by edit-mode tab, and running the user's gesture actions fail too. The workspace should supply all of this so those features work together.

Right now the workspace is a SmoothPagedView that manages its pages and clears windowToken when it is detached. It already has a lot to work with: the screen map, getScreenWithId, insertNewWorkspaceScreen, createDragBitmap, longClickListener, useGestureAction and the launcher reference. What it lacks is the public surface that folders, the dock, the drag session and the quick menu call into. The launcher is also gaining dragLayer, hotseat, dragController (a DragSession), iconCache and the static folders map, so I can build these members from those fields.

Placing views is the core piece. An item's container tells me where it goes. Container -101 is the dock, where x is the dock position and the page is the hotseat's current cell layout. Anything else is a workspace page found by screen id. If no page has that id yet, I create one at the end instead of dropping the item. If the hotseat or the page is still null, I return quietly. Before adding the view I detach it from any old parent, because a view with a parent cannot be added again. I give it the workspace long-click listener and turn off haptic feedback for everything except folder icons. The cell id is the dock position for the dock, and for pages it is screenId * 1000 + y * 100 + x. The insert flag decides whether the view goes first (index 0) or last (-1). Some callers use a different name for the same operation, so I keep a thin alias that forwards to it. I do the same for the drag and gesture entry points.

For folders, I find the open folder by scanning the drag layer from the top child down. I return the first Folder whose folderInfo is marked opened, and null if there is no drag layer. To delete a folder, I walk every page's ShortcutAndWidgetContainer backwards, so removing a view does not skip the next one. I remove views tagged with that FolderInfo, then drop the folder from Launcher.folders and from the database. getCellLayoutFor answers which page holds a given folder icon.

A shared drag builds an AnimatedItemView from the child's drag bitmap and adds it to the drag layer. It works out the child's offset relative to the layer and hides the child. It records dragFromFolder when the source is a Folder, then hands off to DragSession.startDrag. That method takes the view, source, tag, touch point and offsets, which matches the signature the session declares.

For the quick menu, iconViewsFor collects every shortcut whose intent filter-equals the given one, across the screen map and the hotseat's cell layouts, and returns an empty list for a null intent. Removing a dock icon lowers the dock count for the current orientation, clamped to at least 1. The dock layout then closes the gap through relayoutCells, and hotseatUpdatesEnabled lets that sequence suppress other updates in between. findWidgetViewsByTag returns an empty list when the tab tag has no type set. getGrid relies on launcher.getDeviceProfile, which still needs a look to confirm it exists. The gesture entry point does nothing unless useGestureAction is on.

Tests should pin down several things. Dock placement keys off x. An unknown screen id creates a page. Deleting a folder removes every view tagged with its FolderInfo and its map entry. The dock count never drops below 1 in either orientation. iconViewsFor matches by filterEquals and covers the dock. performGesture is a no-op when gesture actions are off.